The top-level flag `orderTemp` decides whether tapping an order in the orders list opens the order page or only shows a toast. Its name does not say what it means. Rename it so the name states that the booking page has saved an order, and update every place that uses it.

Today a package-level `var orderTemp` in the order module starts false. ReassessmentFragment sets it to true after `PhoneInfoStore.savePhoneInfo` stores the booking. The click listener in MyOrderFragment only navigates to orderInterfaceFragment, passing the item under "order_phone", when the flag is true. Otherwise it shows a toast. The KDoc on the declaration already says the flag means "an order has been saved", but "temp" reads like scratch state. So I am renaming it to `orderSaved` rather than adding a second flag or a getter. The behaviour stays exactly the same: it is a pure rename.

Every reference has to change together, or the build breaks. That covers the declaration, the import and assignment in ReassessmentFragment, the comment and condition in MyOrderFragment, and the resets and assertion in OrdersTest. The existing tests already pin the behaviour: they reset the flag, book an order and assert it becomes true, and check that the list refuses to navigate until an order is booked. They only need the new name. I should still search the project for any other remaining use of the old name.